When I open another user's personal page, the info tab shows only their nickname, ID and age. I cannot see or start a CP relation with them from that tab. Buying a CP relation on another user's personal page is one of the app's relation flows, so the tab needs an entry for it under the profile details, tied to the user being viewed.

Today PersonalInfoFragment's bind step writes three texts into the binding, tvNickname, tvUserNumber and tvAge, and does nothing else. The layout gains a FrameLayout with id fl_relation under those fields, and I want a UserRelationFragment hosted there with the current UserCenterData passed in. I'll make it a child fragment in childFragmentManager rather than inflating views by hand, because the relation UI probably has its own lifecycle and dialogs, such as RelationChooseDialog.

Binding can run more than once: data may refresh, and the fragment may be restored after a configuration change. The manager may then already hold a restored UserRelationFragment even though my field is null. So I check the cached field first, then findFragmentById on fl_relation, and only then create a new instance and replace it into the container. I cache it in a private relationEntry and set its userData each time, so a refresh updates the existing entry and never stacks duplicates. I use commit(), not commitNow(), so userData gets set before the child's view exists, and UserRelationFragment probably has to read it when its view is created. That needs a check. A test should open another user's page, check that the entry appears on the info tab, and check that buying a CP relation there goes through.